The settings screen wires its switches and buttons to listener classes whose names do not describe what they do. The three switches use numbered toggle listeners, the credits label uses a "guide" listener, and the consultant label uses an "author" listener. The period buttons use cycle-length listeners while the cycle buttons use period listeners. A comment warns readers not to trust the names. Each listener should be named for the control it serves and the action it takes. Behaviour must stay exactly the same, so the code can be read without checking every body.

Right now the settings view setup attaches FirstToggleListener, SecondToggleListener and ThirdToggleListener to the notifications, hide-text and auto-length switches. Their doc comments confirm they save the notifications, hide-test-notification and auto-cycle-duration settings. GuideClickListener's comment says that despite its name it opens CreditsFragment. AuthorLinkClickListener opens the consultant page. The worst case is the period and cycle steppers. periodMinusButton and periodPlusButton get CycleLengthDecrementListener and CycleLengthIncrementListener. cycleMinusButton and cyclePlusButton get PeriodDecrementListener and PeriodIncrementListener. An inline comment exists only to warn about that mismatch.

I rename each class after what it actually does: NotificationsToggleListener, HideTestNotificationToggleListener, AutoCycleDurationToggleListener, CreditsClickListener and ConsultantLinkClickListener. I update the call sites to match and drop the warning comment. I also fix the "Despite the name" note on the credits listener. For the steppers I keep each button bound to the same behaviour it has today. Per the warning, the class names don't match the buttons they are set on, so I swap the names between the classes rather than rebinding the buttons. That means the period buttons end up on the Period* classes and the cycle buttons on the Cycle* classes. The swap has to happen in the class files together with this wiring, or the buttons would silently trade behaviour. I still need to read both pairs of bodies to confirm which one adjusts which value. The same cleanup probably touches other numbered or generic names elsewhere, such as BackClickListener2 and DateUtils2, and those call sites need updating too.

Since this is meant to be a pure rename, a test should check that each control still has its old effect. The period minus and plus buttons should still change the period length. The cycle buttons should still change the cycle length. The three switches should still save their own settings. The credits and consultant labels should still open their own pages.